Across the server's event handlers, log guards are written with bare numbers, like canLog(0) or canLog(4), while the report call inside the guard uses a named level such as fLogger.sSuccess or fLogger.sFatal. A reader has to know the numeric scale to see whether a guard matches the message it protects, and a mismatch would silently drop or waste log work. In the zone membership handler, and in the other handlers with the same pattern, each guard should name the same level as the message it protects. Logging behaviour should stay exactly as it is today.

In nZoneMembershipHandler every log statement is wrapped in an if on fLogger.canLog with a literal integer. The registration message and the "writing response to … request" messages are guarded by canLog(0) and reported at fLogger.sSuccess. The "failed to write result … aborting" messages in the catch blocks are guarded by canLog(4) and reported at fLogger.sFatal. The guard and the report refer to one level in two spellings, one numeric and one named. The code works, but only because 0 and 4 happen to line up with those constants, and nothing in the file shows that.

The problem is readability and drift. If someone raises a message from sSuccess to sWarning and forgets the number in the guard, the message is gated on the wrong threshold and nothing flags it. The same pattern runs through nRemoteInterestHandler, nKeepAliveEventHandler, nEventDispatcher, the data group publishers and helpers, nUserTXEventHandler, and the two security event handlers. So I want to treat this as one sweep, not a fix to one file. From the pairings in those files the mapping looks like 0 to sSuccess, 1 to sInformative, 2 to sWarning, 3 to sFailure, 4 to sFatal and 5 to sSecurity. I still need to confirm against fLogger's definitions that the constants really hold those values, so the sweep changes no behaviour.

I could add small helpers on fLogger that check and report in one call. That would touch the logger API and change how the message string is built, and String.format would then run eagerly. Keeping the explicit guard and only swapping the literal for the constant keeps the lazy formatting that the guards exist to provide. It also keeps each edit mechanical and easy to review. Passing fLogger.sSuccess into canLog, as the existing report calls already do, fits the current API. I will leave the nEventDispatcher comment about "level 0 logging" alone, because it still describes the timing behaviour correctly.

There are two edge cases. In nDataGroupPublishArrayHelper the "No streams registered" message is at sSuccess with a level-0 guard, while nDataGroupPublishHelper uses sInformative with a level-1 guard for the same text. I keep each guard matched to its own report and don't merge the levels, because that would be a behaviour change. The other case is guards with no paired report level, like the fLogger.println(e) calls under canLog(3) in the security handlers. There I pick sFailure from the mapping, not from a nearby report call, so I need to double-check that value.

Because the goal is no change in behaviour, a test should pin down that each constant equals the old literal it replaces. That means sSuccess is 0, sInformative 1, sWarning 2, sFailure 3, sFatal 4 and sSecurity 5. With a logger set to a given threshold, the same zone membership messages should appear before and after. A quick search for canLog followed by a digit should then find no remaining literal guards anywhere in the project.